The picture preview view in Studio imports its gesture handling, preview insets, matrix helpers, animators and lazy holder from packages with unclear names, and some of those names (an "ad manager", an "ad list sorter", an "enhancer view model") do not match what the view uses them for. The view should build against clearly named helpers for these jobs, with the same pinch, drag, rotate and double-tap behaviour as today.

The view now pulls RectMatrixUtils, MatrixMath, the handler classes, MosaicDrawerInitializer and two animator types from packages named ck, h2, s2 and o1. It uses studio.AdManager for preview insets, h2.EnhancerViewModel for touch gestures, and e6.LazyFactory to hold the mosaic drawer. I am putting these in packages named for what they do: geometry, previewgesture, animation and editor. I import the gesture detector, insets and animators under their old names as aliases, so the class body does not change and the risk of a mistake in a rename is small. The clearer names can follow later. MosaicDrawerInitializer is already a function returning a TransparentMosaicDrawer, so the standard lazy can take it and LazyFactory goes away. Lazy's default is synchronized, and whether LazyFactory behaved the same still needs a look.

The new handlers call transformMatrix and fitToScope on the view, so I need to check that those exist there and are visible. The same goes for the other uses, such as insets top and bottom and the animators' setRange. Tests should pin down these behaviours:
- Scroll moves the picture by the negated distances.
- Rotation applies only while two or more pointers move, and it resets when a pointer lifts.
- A double tap fits the picture back.
- The animators reach their end values.
- RectMatrixUtils.rectToRect takes dst before src and maps src centred into dst.